Saving a batch of channel goods scope rows can only announce the change by pushing the whole channel object downstream. For small updates, such as a handful of SKU numbers, that is heavy, and the receiver cannot tell which values changed. We want a batch save that can send just the changed scope values, grouped by scope type and comparison term, along with the tenant and channel. It should optionally update distribution prices. It should also keep each goods item's sync flag accurate, clearing the flag when no active scope rows remain.

The service already has a batch method, saveOrUpdateDgoodsScopelistBatch, which takes the list and a send flag and returns a DisChannelsend. I don't want to change its behaviour for existing callers. So I'll add a sibling that also takes a type string. A blank type falls back to "ex", and "ex" keeps the full-channel message. Any other type, such as the "skuNo" the channelsend base service will pass, sends a ChannelScopeDomain serialized to JSON instead. The send direction is set to the type itself, so the receiver can tell a full replace from a partial update.

The partial payload is a map from scope type to comparison term to a comma-joined list of values. Two goodsNo rows with "=" become {"goodsNo":{"=":"A,B"}}, and updateType is set to "disDprice". To make this possible, DisDgoodsScopelistDomain gets a dgoodsScopelistTerm field and a priceSave flag. A blank term is normalised to "=" before it is used as a key and before the row is saved or cached. ChannelScopeDomain also gains tenantCode and channelCode, filled from the goods being processed.

Per row, the goods is looked up once and cached in a local map. The lookup always uses the first row's tenant, so the batch is assumed to belong to one tenant, and a missing goods aborts the batch with an ApiException. Rows without an id are inserted, with an explicit state on the domain overriding the default. Rows with an id are updated. Both paths call savePrice only when priceSave is set, and both refresh the scope cache. Any row that ends in data state 0 marks its goods as touched.

After the loop, touched goods get dgoodsSync set to "1" if it isn't already, and their cache is rewritten. The goods whose rows were all inactive remain, and those go through a new private updateGoodsCache. It re-queries for active scope rows and resets the flag to "0" when none are left. I need a lock here, because two batches on the same goods could interleave between that query and the reset. I'll use DisUtil.setnx on a key built from the goods code and tenant, with an expiry of 2 so a dead holder can't block the key forever. The caller spins with 100 ms sleeps and gives up after 1000 attempts, deleting the key and throwing. The lock is always released in a finally block. I considered reusing the plain cache refresh for these goods as well, but that alone would never clear a stale "1".

Edge cases: an empty list, or a blank dgoodsCode on the first row, logs an error and returns null instead of throwing. When sendflag is set, the channel is resolved through getDisChannelService, and a missing channel throws. Beyond this file, the interface needs the new signature with its ApiMethod annotation. DisChannelsendBaseService also gets a wrapper, intended for fewer than 200 rows, that calls the new method with "skuNo" and queues the result on the senddis pool.

Tests should pin down several things. Values sharing a type and term are comma-joined. A blank term becomes "=". A blank type sends the full channel JSON, while "skuNo" sends the scope JSON with tenant and channel filled in and channelsendDir equal to the type. The sync flag goes to "1" when a goods has an active row, and drops to "0" when a goods marked "1" has no active rows left. The lock key is deleted even when the flag update or the cache write throws.